In PhotoSourcePopupHandler, the local variable holding the photo-source picker (the "去拍照"/"去相册" list) is called bubbleAttachPopupView, yet it is a BottomListPopupView. The misleading name confuses readers about which popup is shown. The name should match what the popup actually is, with behaviour unchanged.

The handler builds a string array with the two options "去拍照" and "去相册" and a DelegatingCallback with activity and 5. It then constructs a BottomListPopupView. It sets an empty title, the items as data, null icon ids, a checkedPosition of -1, the callback as selectListener and the passed options as popupInfo, and finally calls show(). The variable is named bubbleAttachPopupView, which points to a bubble-attach style popup that this code never creates. Anyone scanning the method could reasonably assume the wrong popup type.

I'm renaming it to popupView, a neutral name that fits the bottom list it holds. I'm not choosing something like bottomListPopupView because the type already says that. The variable is local, so nothing outside the method depends on the name and no other file needs to change. The property assignments and their order stay exactly as they are. A test would only need to confirm that the same bottom list still appears with the two items and the same listener.